On the food club search results screen, after a follow change the list reloads so every row picks up its new follow state. If a second reload starts while the first one's answers are still on their way, the late answers from the earlier reload are still appended, so rows can appear twice or show stale follow state. While a reload is running, the grid can also briefly show rows the underlying list has already cleared. Only the latest reload's results should appear, and the grid should never show rows the list no longer holds.

Right now getDataList clears foodieBeanList and then starts two requests at once. Both append into that same list whenever they answer. The only guard in each _onNext is isFinishing(). A reload started while an earlier one is in flight therefore gets mixed in with the earlier one's responses, and they all land in the freshly cleared list. The adapter is not told about the clear either. Until a response arrives and the adapter is notified, the grid still reflects rows that have been removed from its backing list. That is a mismatch the adapter should never be left in.

My fix is a generation counter in the activity, reloads. getDataList increments it and captures the value in a final local. Each of the two observers then drops its answer when that captured value no longer equals the current field, alongside the existing isFinishing() check. Cancelling the earlier subscriptions would be the other option, but this method probably does not keep the subscription handles, and the guard costs little. Since both requests of one reload share the same captured number, they still both land, in whatever order they arrive. Right after the clear I call foodStarListAdapter.notifyDataSetChanged() so the grid empties at the same moment the list does. The counter is only touched from the main thread, assuming the observers deliver there, and that still needs a check.

A test should start two reloads back to back, answer the first reload's requests last, and assert that the list holds only the second reload's rows, with no duplicates. It should also check that the adapter reports an empty count right after a reload starts. The pagination path, if it calls into these observers with pageNum, probably needs a look, since a page load racing a reload is a similar case.